LifecycleEventSwitchMap builds its ordinal-to-case table from a local LifecycleEvent enum. Callers that switch on lifecycle events, and the process lifecycle callbacks that hand events to ProcessLifecycleOwner's registry, deal in androidx's Lifecycle.Event. The table should be keyed by the ordinals of androidx.lifecycle.Lifecycle.Event, so a switch over a real AndroidX event lands on the right case. ON_CREATE through ON_ANY should keep mapping to cases 1 to 7. Constants missing at runtime should still leave their slot at 0 and match no case.

Today the static initializer sizes the table from LifecycleEvent.values().length. It writes 1 through 7 at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY, in that order. Each write sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The trouble is the enum itself. Callers index the table with Lifecycle.Event ordinals, and the registry works in Lifecycle.Event, so the table should be built from that enum too. It is only correct while the two enums happen to share ordinal order and length, and I shouldn't rely on that.

The fix is narrow. I import androidx.lifecycle.Lifecycle and build the table from Lifecycle.Event, for both the length and each ordinal. The case numbers, the order and the per-constant NoSuchFieldError guards all stay as they are. I could drop the table and switch on the enum directly, but the table's purpose is to decouple case numbers from ordinals, so I keep it. PostLifecycleCallbacks and ProcessLifecycleCallbacks also need to pass Lifecycle.Event.ON_START and ON_STOP to handleLifecycleEvent. After that, the local LifecycleEvent probably has no users left, but I still need to check before removing it.

A test should check that each Lifecycle.Event value's ordinal maps to its case from 1 to 7. It should also check that the array length equals Lifecycle.Event.values().length, so no slot is left at 0 unintentionally.